This sheet layout lambda is written against the public Compose runtime and UI names: Composer, Modifier, MeasurePolicy, CompositionLocalMap, MutableState, State, Alignment, Arrangement and RowKt. It also calls methods such as changed, shouldExecute, rememberedValue and startReplaceGroup. The rest of the project works with its own short-named composer, modifier and policy types, and the helpers this lambda calls expect those types. As a result the file does not fit with its callers and callees. It should use the same types and method names as the surrounding code, and its composition behaviour should stay exactly as it is.

Today `SheetLayoutLambda.invoke` casts its second argument to `androidx.compose.runtime.Composer`. The rest of the body then talks to that interface by its public names: `changed`, `shouldExecute`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `endNode` and `skipToGroupEnd`. Yet the same body already hands the composer to project helpers like `dvc.l`, `dvc.u`, `dwr.c`, `rw.v`, `ced.a` and `CameraUiKt.ThumbnailRow`. It also reads project types like `eer`, `eew`, `cdi`, `duq` and `dvp`. So the file mixes two vocabularies for the same objects, and it cannot line up with code that expects `dsl` as the composer and `efe` as the modifier.

The cause is simply that these imports and calls are not in line with the project's own types. The fix is mechanical:
- the composer becomes `dsl`, modifiers `efe` (the companion is `efe.h` of type `efb`), measure policies `eqw`, locals maps `eaw`, the boolean holder `duh` and the collected state `dwm`;
- each method maps to its short counterpart: `changed` to `C`, `shouldExecute` to `I`, `rememberedValue` to `f`, `updateRememberedValue` to `x`, `startReplaceGroup` to `v`, `endReplaceGroup` to `n`, `consume` to `e`, `endNode` to `m`, `skipToGroupEnd` to `s`, `getApplier` to `b`, `startReusableNode` to `w`, `getInserting` to `G`, `createNode` to `i`, `useNode` to `y`, and `getCurrentCompositionLocalMap` to `M`;
- alignments come from `eeq.k`, `eeq.m` and `eeq.n`, and the top arrangement from `cdo.c`;
- the row measure policy comes from `cgf.a`, and the empty sentinel from `dsk.a`.

Once those are in place the androidx imports can go.

I keep the control flow untouched rather than rewriting anything. The `(intValue & 6) == 0` fill-in, the `(intValue & 0x13) != 18` skip test and the `heightCompare < 0` check stay as they are. So do the precedence of `&&` over `||` in the item-list condition, the 480 thresholds and every `dsn.d()`/`dsn.f()`/`dsn.c()` pair. Group keys such as 848019193 and 2088690404 must keep their exact values, and the count of `m()` calls must still match the four nodes opened. A wholesale restructuring would only add risk. A thin adapter that wraps `dsl` behind the public interface is not worth it either, because the sibling files take the same direct route.

A few details need care. The empty-slot checks compare by identity, so `dsk.a` has to be the very object `f()` returns for an empty slot; I should confirm that. The key hash used `Long.hashCode`. I believe `a.o` is the equivalent long hash, but that still needs a look. The `State.getValue` read becomes `dwm.b()`, and I should check it returns the current value, not something else. `a.S(mutableValue)` and `ActionHandler3` now receive a `duh`, so their parameter types need to accept it.

Other files need the same treatment, and it is already under way in `SwitchingComposable`, `ReminderUiKt` and `WorkoutUiHelpers`. In those, public signatures like `ActionRow` and `DotCarousel` switch their `Modifier` and `Composer` parameters over. Probably `ThumbnailRow`, `ItemList`, `PhotoStrip`, `CameraShutterOverlay`, `AnimatedPanel`, `Dimensions.CompactControls` and `SheetFooter` must also take `dsl` and `efe`. I still need to check each one.

For tests, the first thing is that the whole module compiles with no androidx imports left in these files. Beyond that, a composition test should pin down the existing behaviour:
- with flags 18 the body is skipped;
- the thumbnail row replaces the item list only while the remembered flag is on and nothing is recording;
- the list is hidden for a single item in single mode or for a height under 240;
- screens below the 480 height check get the compact controls, not the photo strip;
- the remembered holder is created once and reused across recompositions.